In the activity that shows a single collected problem, the field holding that problem is named in the plural, as if it were a list, yet it holds exactly one ExercisesBean. That misleads anyone reading or extending the screen, since code like `exercisesBeans.getTitle()` reads as though it acts on a collection. The field name should plainly say it holds one exercise. Behaviour must stay exactly the same, including which intent extra is read, so that callers launching this screen keep working.

The activity keeps a private ExercisesBean field called exercisesBeans. In onCreate it fills that field from the serializable intent extra "exercisesBeans" and takes qbid from it. In loaddata it appends the TestItemObject rows queried by qbid to the bean's getObjects() list and then refreshes the adapter. In initview it passes getObjects() and getProgress()-1 to TestitemAdapter and uses getTitle() and getAnalysis() to fill the two text views. Every one of these uses treats the field as a single bean, so the plural name is wrong. It reads as though a list is being handled, which gets in the way when reasoning about loaddata adding items to one bean's object list.

I rename the field to exercisesBean and update every reference in onCreate, loaddata and initview. The field is private, so no other class can refer to it and the rename stays inside this file. I deliberately keep the intent key string "exercisesBeans" as it is. Renaming the key would silently break whatever activity or adapter puts the extra, because getSerializableExtra would return null and the next getQbid() call would throw. Renaming the key is a separate change, and it would need its callers changed along with it, so I leave it out here.

Nothing about the logic changes. The exception handling, the database query, the adapter arguments and the text formatting all stay as they are. To check the change, the screen should still open from the collection list, show the same title, analysis text and options, and append the test items loaded for that qbid. A quick search for the old identifier elsewhere in this class is enough to confirm that no reference was missed before compiling.